The test host has no single step for "Chiqish" (exit) and none for finishing a game through to the menus. ExitTest, GameTest and Host's restart each spell out their own menu presses, FIRE presses and waits. The copies can drift apart, which makes the exit and end-of-game steps hard to trust and hard to reuse in new tests.

Today restart picks "Chiqish" with mainMenu(6), then waits until the old game's menuCanvas is null and MIDletBridge.getCurrentMIDlet() is no longer the old game. ExitTest repeats the same two steps with its own "the MIDlet to be destroyed" message. The last part of a played game is copied too. Host and GameTest each call endQuarter, wait for phase 4, press FIRE and wait for the statistics, then press FIRE again and wait for state 13. I want one exit routine and one end-of-game routine in Host, and restart and the tests should call them instead of copying the steps. Folding this into restart itself is no good, because ExitTest needs to exit without starting a new game.

GameTest still checks level 4 and the made3/attempts3 counts, which hold once the statistics screen is reached. It then waits for the menus itself. That is probably still fine if I check it after the whole end-of-game routine, as long as the counters stay readable after state 13, but I need to confirm that. ExitTest no longer needs its MIDletBridge import. The tests should pin down that after exit the old game's gameCanvas is null, and that a game ended this way lands back on the menus.